Each feature module names the same ideas differently. The descriptor type is ServiceDescriptor in one module, FeatureDescriptor or PluginInfo in others, and the list of exposed features goes by getFeatures, getDependencies, getDataBindings or d(). A host that treats modules uniformly can't, so every module should use one descriptor type and one entries accessor.

FeatureModule currently builds a static ServiceDescriptor once, when the class loads, from 12, ProviderConstants.CLASSROOM, "1.0.0" and a collection holding FeatureKey.INSTANCE.id. Every instance shares it. getDescriptor returns it, and getFeatures returns a single FeatureRef that pairs FeatureKey.INSTANCE with stateHolder. Sibling modules do the same job under different names. CookieModule uses d() and a(), HomeModule uses getDependencies, and JwxtPlugin uses getInfo and getDataBindings. That split is why a host can't handle them generically. Rather than add adapters per module, I'm folding everything into one shared descriptor type, PluginDescriptor, and one accessor name, getEntries, and renaming in place. The constructor arguments stay exactly as they are, so the descriptor contents don't change.

Here that means retyping defaultDescriptor, the descriptor field and the getDescriptor return type, and renaming getFeatures to getEntries while keeping the same returned FeatureRef. The Feature interface's abstract method has to match. Any caller that still invokes getFeatures, or names the old descriptor types, probably needs updating too. A test should check that getEntries yields exactly that one FeatureRef and that getDescriptor returns the shared static instance with the expected fields.